The markdown custom splitter turns each header section into exactly one segment, however long it is. The chunk size set in the event's split configuration is ignored. Long sections should be cut to that size, with each piece still carrying its header lines, so that segments stay within the configured limit.

Right now MarkdownSplitter.split calls splitter.splitText(text) and loops over MarkdownSplitterServiceImpl.Document objects. Each one becomes a row whose segment_tag is Document.toString, and that is combineWithHeader(pageContent, this), meaning the header lines followed by the whole section. Nothing here looks at event.getSplitConfig(), so a long section becomes one oversized segment. The service already has a split(text, chunkSize, config) entry point that does the size-aware cutting and returns pieces with the header lines in front. Calling that with event.getSplitConfig().getChunkSize() and the config is simpler than re-chunking here. Since it returns List<Object>, the loop iterates over Object and still uses toString for the stored text.

That path means Document no longer needs to be public or to override toString. I'll make it package-private, drop the override, and make combineWithHeader an instance method. The service test's docs helper then has to call split(text, 100, new SplitConfig()). The builder test should set a small chunk size, say 12, and check that "# T\nbody more" gives "H1:T\nbody" and "H1:T\nmore", with the header repeated on each piece.